The group timer screen doesn't build right now. Its setup and timer lookup call members that no longer match the RecyclerView API or the network helper. The screen should compile again, with a horizontal divider between rows and the group's timers loaded as before.

In GroupTimerFragment's view setup, the recycler gets an adapter and a LinearLayoutManager. Then the code calls a one-letter method `a` with the divider from AppHelper.createHorizontalDivider. It is unclear what that name refers to, but the intent is plainly to attach an item decoration, so I'll call addItemDecoration. In loadGroups, the background runnable asks `network?.listByName(uniId, "group")`. The matching lookup on the network helper is probably getTimers with the same arguments, so I'll switch to that and keep the null-safe call and the "group" type string.

The threading stays the same. The lookup runs off the main thread, and the result is applied to items, the adapter's list, inside runOnMainThread, as the comment requires. Sibling files are getting the same kind of renames, such as addItemDecoration in MusicTargetAdapter. I still need to check that getTimers returns the type the items-filling code expects. A test should load the fragment, confirm the divider decoration is present, and confirm the group timers fill the list.